The widget builder still calls the repository's old per-day lookups for fasting days, holidays and the daily panchang. Other callers in the app are moving to the repository's newer load methods. The widget should fetch today's fasting days, holidays and panchang the same way the rest of the app does, so it keeps building against the repository and keeps showing the same data.

PanchangWidgetBuilder has three private helpers: loadFastingDays, loadHolidays and loadPanchang. Each passes Calendar.getInstance(), or a local calendar, into EmojiRepository.getInstance() through getFastingDays, getHolidays and getPanchangDaily. Each wraps the caller's callback and forwards onSuccess. Elsewhere, callers of EmojiRepository are switching to loadFastingDays, loadHolidays and loadPanchang. CalendarViewModel, MonthViewFragment2 and CalendarHelper are among them. So this file needs the same renames to stay consistent. Notably, both getPanchangDaily here and getPanchang in CalendarHelper map to loadPanchang. I should confirm that getPanchangDaily and getPanchang had the same meaning, and that loadPanchang accepts a PanchangDailyCallback for a single day.

The smallest fix is to swap the method names and leave the callback wrappers as they are. The existing comment says a fasting-days failure is dropped, so the caller gets neither success nor failure. Fixing that is a separate behaviour change and does not belong in a rename. A test should check that each helper asks the repository for the current day and that a successful result reaches the outer callback unchanged. I still need to check that no other code in the project calls the old names.